MuteSdkOperator no longer matches the APIs around it. The room operator base class, the player view model accessor and the BI log builder have all been reworked, so this operator has to move to the current entry points. Its behaviour must stay exactly as it is today.

Today MuteSdkOperator overrides operate(before, after). It reads MicViewModel.obtain().isMicBusy and silences self exactly when the mic is idle, via PlayerViewModel.getInstance(activity).setSelfSilence(isIdleMic, false). It then builds a ChatroomOnlineBiLog "muteSdk" event carrying liveRoomNo and the mute flag, and fires it with log(). RoomOperatorBase now declares dispatch(onSuccess, onError), with both actions nullable. PlayerViewModel is reached through get(activity). The BI builder sends with send(). Together with the accessor renames elsewhere, like PkInfoViewModel.create(), the old names probably no longer compile.

I am keeping this a pure rename. The isIdleMic logic, the silence call arguments and the logged fields all stay the same. The old override ignored before and after, so the new one leaves onSuccess and onError uncalled too. I won't start invoking them in an API migration. Whether callers rely on a success callback still needs a look. A test should check that a busy mic gives silence false and mute false, and that an idle mic gives true for both.